The home screens only update the games section's visibility through the observer's own start/stop loop. When a home screen refreshes (for example after the user changes profile or hits refresh), the games buttons can show a stale state until the next loop runs. I want the home screens to be able to trigger a one-off check right away, optionally reapplying visibility even if it seems unchanged.

Today ExtensionLifecycleObserver runs its check from onStart in a loop tied to refreshJob and the stopped flag. It remembers the last applied state in a private lastVisible so views are only touched when it changes. Nothing outside can ask for a check. The reworked theme activities (theme2, theme3, theme6, which now import app.home types and a HomeRefreshObserver) need that hook. I will add a public refresh(force) that launches updateVisibility once on activity.lifecycleScope. That ties it to the activity's lifetime, and it leaves refreshJob and stopped alone so the loop is not disturbed. Errors are caught and logged through AppLog.warn under "GamesAccess" with their own message, so a one-off call can't crash the screen. The file also needs the AppLog import.

With force, I clear lastVisible first. That way the views are set again even when the result matches the cached value, which covers views that were rebound or reset by other code. I will make lastVisible readable from outside for callers and tests. I will also add a @JvmStatic companion wrapper so non-Kotlin callers can invoke it. Tests should check that force causes a reapply while a plain call leaves an unchanged state untouched, and that an exception inside the check is logged rather than thrown.